The face-liveness library's generated resource class lacks entries for resources the app now needs. There are no animations for shaking and up-and-down movement. There is no message for when more than one face is in frame. There is no text for explaining, requesting or refusing phone, storage and camera permissions. There is no notice for a power-right button that cannot be opened. Without these entries, code that refers to them will not compile.

This R class holds a nested class per resource type, with public static int fields set to 0. The real IDs are assigned when the app links. It lists the existing animations, such as anim_left, anim_mouth, anim_right and anim_up, and the existing strings, including the faceLiveness* prompts, init1–4 and start. Other parts of the project are about to use new resources: a shake and an up-down animation, a "more than one face" liveness prompt, and a set of permission strings. Those strings cover a dialog title, content, phone, storage, storage for taking photos, taking photos, and a refuse label. There is also a notice, acu_can_not_open_power_right_button. Any reference to these names fails until fields exist for them.

I add the fields in the same style as the rest: mutable public static ints initialised to 0, kept in alphabetical order so the file stays consistent and easy to diff against the resource set. I don't hardcode IDs, because these classes deliberately leave values to be resolved later. The matching XML resources and their callers still need checking so the names match exactly. A build that compiles against these names is the real test, plus a runtime check that each name resolves to a real resource.